The storage entry types (ClusterEntry, EntityEntry, PublishStatusEntry) expose their columns only as Kotlin properties. Java callers and the persistence layer expect plain public fields, so they cannot reach them directly. The fields should be exposed as fields while keeping the existing names and defaults.

ClusterEntry is a data class with seven read-only properties: appPackageName, position, data, clusterType, broadEntityTypeBitmask, lastUpdatedTimestampMillis, and id, which defaults to 0. Kotlin compiles these into private fields with getters. Java code and any annotation-driven mapping that reads fields therefore sees getters rather than public fields. I will annotate each constructor property with @JvmField. The names, types, order and the id default stay the same, so Kotlin callers keep working. I am not converting the class to Java or adding explicit getters, because this is the smallest change that keeps the data class semantics.

EntityEntry and PublishStatusEntry get the same treatment for consistency. EngageDao builds ClusterEntry with stale argument names such as packageName, clusterOrder and cluster, and passes an Int index. It needs the current names and index.toLong(). Any Java callers that use getAppPackageName() and similar getters probably need to switch to field access, and I still need to check for them. A test should construct a ClusterEntry, check that id defaults to 0, and read each field directly.